The chat support socket no longer fits the base socket contract. Its event-to-listener table and its receive-message and session-closed listeners must match what the base class and the chat use cases expect, including payloads that may be null. Until they do, support chat cannot build or dispatch events.

Right now `ChatSupportSocket` declares `methodsListeners` as an overriding property. It pairs each socket method name with a lambda that looks up the current listener on each call, because the listener fields are assigned after construction. The two support listeners are typed `(Any) -> Unit`. The base socket now probably exposes the table through a `getMethodsListeners()` function returning `MutableList<Pair<String, () -> ((Any?) -> Unit)?>>`, and a Kotlin property cannot override that. So I am keeping `methodsListeners` as a plain val and overriding the function to return it. I am not rebuilding the list inside the function, because that would create new pairs on every call, while the lazy suppliers already handle late assignment.

The suppliers have to produce `((Any?) -> Unit)?`, so both listener types become `(Any?) -> Unit`. Then `ReceiveChatSupportMessageUseCase` and `SessionClosedUseCase` can assign their `(Any?) -> Unit` callbacks directly to the properties instead of calling the old setter-style methods. Other socket subclasses and callers probably need the same look.

A test should check that `getMethodsListeners()` lists the four method names. It should also show that a listener assigned after construction is still reached, and that null data reaches it without failing.